The change-marketing screen's view model needs to load the marketing switch states from a flow supplied by the marketing use case. It should pass each emitted state to the UI and report any load failure. There is no short way to do this with the usual view-model defaults, so each screen would repeat the same boilerplate.

The current `launchFlowWithDefaults` overloads take a suspend block, and `launchFlowWithContext` takes a Flow that already exists. For the marketing screen I want to hand over something that produces the flow, with an error callback and a per-state callback. `MarketingUseCase.getMarketingState` reads the v2 communication preferences each time it is collected. I could pass that flow to `launchFlowWithContext`, but that goes through `ViewModelFlowHelpers` instead of the defaults path. I'd rather reuse the block-based `launchFlowWithDefaults`. It is called with only `onError` named, which probably relies on `progress` having a default; that still needs a check.

Because both obtaining the flow and collecting it happen inside the block, a failure in either should reach `onError` through the existing overload. I still need to check that this is how that overload behaves. A test should check three things: every emitted state reaches `onEachState` in order, a thrown error reaches `onError`, and cancelling the returned Job stops collection. The view model probably needs its call site updated as well.